The test code looks up the toolbar's search field in two places. One copy is a private helper in the news-list test, and the other sits inline in the base test class's action tapper. The tests should share a single lookup so that a change to how the search field is found only has to be made once.

Today NewsListTest has a private static searchView(MainActivity) helper. It finds the toolbar by R.id.toolbar, gets the R.id.action_search menu item and casts its action view to SearchView. AppTest.tapAction repeats the same toolbar lookup and cast inline before it checks that the field is expanded and clicks the action. These two copies can drift apart, and other subclasses that need the search field would probably write a third.

I'm moving the helper into AppTest as a protected static searchView and having tapAction call it. NewsListTest inherits from AppTest, so I can delete its private copy. Its existing calls should then resolve to the inherited method without any edits. The SearchView and Toolbar imports in NewsListTest become unused, so they go as well. Behaviour should not change, and the existing tests passing as before is enough to confirm that.